One of the HomeTest cases, which fakes a GPS fix and points the weather lookup at a local test server, is flaky. It taps no control, but the test helper always starts the app with an internet-capable network. Online, the location gets requested twice, and the two answers race, so the outcome varies between runs. The test should be deterministic while the other home tests keep starting online by default.

The home helper always saves the intro as seen, grants every permission, and sets the active network's capabilities to include NET_CAPABILITY_INTERNET before building MainActivity. The online network exists because controls are dimmed offline, and most tests tap controls. This weather test taps nothing. It installs a proxy FusedLocationProviderClient returning a fixed location near 20.9, 105.7 and points weather.base_url at the server. Online, PermissionStateCollector probably triggers a second location request alongside the first. The two responses race, and the result depends on which one lands last. Offline, the location is asked for only once, so this test has no reason to be online.

I'll give home an online parameter that defaults to true. When it is true, the helper sets the internet capability as it does now, and when it is false it skips that step. Every existing caller keeps its current behavior without edits. I'd rather do this than make the app's two requests coordinate, since that would change production code to satisfy a test. Only this test passes online = false. I'll put a comment beside that call explaining that it taps no control and why offline avoids the race, so nobody flips it back. Its assertions about the fetched weather should still hold with one request. Any other test that taps no control but depends on location might have the same race, and that still needs a look.